Tapping like on a photo or story in the essence photo staggered feed crashes the app when the item's zan_count is missing or not a number. The card still shows such an item, with the count treated as 0. Tapping like on it should work the same way: toggle the like, update the shown count, and sync the new state, with no crash.

Right now changeLike and the story variant call Integer.parseInt on item.zan_count with nothing around it. Both toggle locally from that value and then push the new state and count to InfoSyncManager under the photo id. If the server sends an empty, null or odd string, parseInt throws NumberFormatException and the click handler brings the app down. Per the updated comment, bind already treats a missing or unparsable count as 0. So the toggle paths are the only place where the same data is fatal, and the card and the click handler disagree.

I will default zanCount to 0 and wrap the parse in a try/catch that swallows NumberFormatException, in both methods, so the story path behaves like the photo path. I could add a shared helper, but each method would only gain a few lines, and the rest of the logic stays as it is. That includes the rule that unliking never drops the count below 0, so a bad count on a liked item ends at 0. A bad count on an unliked item goes up from 0. The comment on changeLike should say that the count falls back to 0. A test should feed null, empty and non-numeric zan_count with is_zan both true and false. It should check there is no exception, that the count is 1 after a like and 0 after an unlike, and that a valid count still toggles exactly as before.